Every place this provider drives its ConvenientBanner stops auto-turning through a call to a bare `a()`. That name says nothing, and it sits right next to the unrelated `a(boolean)` calls, so the reset-then-start sequences around `startTurning(4000L)` are hard to read and easy to get wrong. The provider should call the banner library's named `stopTurning()` everywhere it stops turning, the same way the other banner screens are being moved to it. Banner behaviour must not change.

Today the provider calls `a()` in four situations. It calls it when resetting a holder's banner before `setCanLoop(false)` and `setPages`. It calls it again in the page-count branch, where more than one page with `autoScroll` leads to `startTurning(4000L)`, and otherwise to a plain stop. It calls it when resuming the banner stored in `banners` at `pos`, just before restarting it, and when pausing the banner at key 0. In each case the call is paired with `startTurning` or stands in for "stop". It exists so turning never stacks and a single page stays still, so it is `stopTurning()` under an unclear name. The other banner screens are moving to `stopTurning`, `startTurning`, `setPages` with `CBViewHolderCreator`, `setPageIndicator` and `setOnItemClickListener`, so this provider should match them.

I swap only the no-argument `a()` for `stopTurning()`. I leave `a(false)` and `a(true)` as they are, because their meaning is unclear to me and they need a separate look rather than a guess. The order of calls stays exactly the same, including stop-before-start and the reset to no looping before the page-count check. A test should pin down three things: with more than one page and `autoScroll` set, only one turning loop runs after repeated binds or resumes; with one page, nothing turns; and pausing stops the banner at key 0 and clears `playing`.